Several GUI test classes need to seed small data files such as userstock.lst, stock.lst and setting.cfg before they run. Today that file-writing helper lives in DownloadTest, so PricesTest and InstrumentListTest reach into another test class for it, and StartAndRegisterTest writes its file by hand with its own FileWriter code. The file-writing helper should live in one shared place that every GUI test can use, so the test classes no longer depend on one another.

Right now PricesTest calls DownloadTest.write to put userstock.lst and downloaded.dat in place, and InstrumentListTest does the same for stock.lst and userstock.lst. That couples unrelated test classes: moving or deleting DownloadTest would break tests that have nothing to do with downloading. StartAndRegisterTest doesn't use the helper at all and opens, appends to and closes a FileWriter on setting.cfg inline. All of these classes already extend GuiTest, so the obvious home for the helper is a static write(String, String) on that base class. The calls in the subclasses can then just say write(...) without qualifying it. The helper's body moves over unchanged: a FileWriter, append, close. The FileWriter and IOException imports go with it.

Besides PricesTest, I need to remove the method and its FileWriter import from DownloadTest, change InstrumentListTest, and replace the inline code in StartAndRegisterTest, dropping its FileWriter import. Behaviour should stay the same, so the existing tests are the check. They should compile without the DownloadTest qualifier and pass with the same file contents as before.